The section transfer details screen builds every request URL from a full server address written straight into the code. That is true of the basic details, the program list, the from and to sections, the course variant, the mandatory documents and the document download. The other request screens do the same, and they do not even agree on one host. To point the app at a different server, someone has to edit strings across many files, and it is easy to miss one. Every endpoint on this screen should follow the app's single configured server address.

Today each populate method in SectionTransferDetailsActivity spells out its own absolute URL. These are populateSTBasicDetails, populateProgram, populatePBSFromSection, populatePBSToSection, populateCourseVariant, populateFromSection, populateToSection and populateMandatoryDocuments, and the download branch uses one too. Each of them has the host baked in and is followed by a "rest/..." path. The neighbouring screens have the same pattern, with no shared source for the host. The course transfer details screen uses one host, the school leaving details screen uses another, and this screen uses a third. That divergence is the real problem. Nothing stops one screen from talking to a different backend than the rest, and switching environments means a hunt through string literals.

I want one base address that all of these screens read. I'll put it in the utils package as a constant, BASE_URL on a Flags object. Each call site then becomes a template of that base plus the existing path. The paths themselves stay exactly as they are, from "rest/sectionTransferServiceRequest/findById" through "rest/documents/downloadFile/$documentId", so the only thing that varies is where the host comes from. I considered pushing the base into NetworkCalls so that callers pass only a path. But the download goes through DownloadFileFromURLTask, not NetworkCalls. NetworkCalls also has several entry points, such as getResponseWithGetMethod, getResponseWithGetMethodWithoutContentType and the POST variants, and all of them take full URLs today. Moving the base inside would mean changing all those signatures and every caller at once. A shared constant at the call sites is the smaller, more uniform step.

The main edge case is the slash at the join. Every path I'm writing starts with "rest/" and has no leading slash, so BASE_URL has to end with a slash. Otherwise the URLs come out as host and "rest" run together. Each environment's value needs to keep that trailing slash, and I should check how the constant is defined when I write it. The download URL still appends documentId as-is. That behaviour doesn't change here, so whatever value the tap handler stored is still what goes into the path. The query parameters, such as requestId, studentId, academyLocationId, periodId, sectionId and serviceRequestId, are built exactly as before.

This file needs only the new import plus the URL changes. The same treatment has to go to AddSectionTransferActivity, including its POST to "rest/sectionTransferServiceRequest", and to the school leaving and course transfer detail screens. The other request modules probably need it too, so I'll search the project for any remaining absolute "rest/" URLs. There is one thing to be aware of. The school leaving and course transfer screens currently hit different hosts than this one, so unifying them silently moves those screens to whatever BASE_URL holds. That should be a single, deliberate choice of backend, and it needs a look before release.

A test should confirm that BASE_URL ends with a slash. It should also confirm that combining it with a sample path such as "rest/section/findById" gives a well-formed URL with exactly one slash at the join. Beyond that, a project-wide check that no hardcoded "https://" endpoints remain in these activities would catch any screen I missed. A quick manual pass on this screen would cover the rest. I'd load a request's details, move through program, section and variant selection, list the mandatory documents and download one, all against the configured server.

Nothing about the screen's behaviour or its parsing of responses should change. If any request fails after this, the first suspect is the configured base address, not the endpoints.